The grid view reads its custom XML attributes (paddings, block size, columns, rows, spacings, scroll speed, orientation, header margins, gravity, last-page gravity) from the typed array by bare numeric positions. Nothing ties those numbers to attribute names, so a reordered or extended styleable declaration can silently feed the wrong value into the wrong field. I want each attribute looked up by its named styleable index, with every field keeping the same defaults and the gravity check unchanged, so the layout settings stay correct and readable.

Right now the constructor pulls every PageGridView attribute from localTypedArray with hard-coded integers: 0 through 8 for paddings, block width and height, columns, rows and the three spacings, then 10 for scroll speed, 11 for orientation, 14 and 15 for the header margins, 12 for gravity and 13 for whether the last page shares the same gravity. Index 9 is never read here. The defaults, such as dimen_60dp, dimen_200dp, 5 columns, 3 rows, ORIENTATION_VERTICAL and GRAVITY_CENTER, come from resources or constants and are fine. The problem is only the positions. They depend entirely on the order of the attributes in the styleable declaration, and a reader cannot tell which attribute each number means without opening that declaration.

The fix is to replace each literal with the matching named index from CommonR.StyleableR, for example PageGridView_PageGridView_gridColumns or PageGridView_PageGridView_orientation. I am using that holder rather than a generated R.styleable class because CommonR.StyleableR is the reference I am choosing for this file. I will check that it really defines every index I need. I am not adding my own local constants for 0 to 15, because that would only rename the fragile numbers and would still break if the declaration is reordered. The default values, the order of assignments and the gravity validation all stay exactly as they are.

The main edge case is whether each named index equals the literal it replaces. If the declaration order matches what the literals assumed, behaviour does not change at all. If it does not match, some fields will start reading different attributes than before. So before I commit, I need to compare the styleable declaration with each mapping.

One mapping needs a closer look. Position 8 becomes PageGridView_pageHorizontalSpacing, but it is assigned to mPageVerticalSpacing. I am keeping that pairing because it is what position 8 refers to, but the naming mismatch is unclear and worth confirming against how the field is used. I also need to check that the header margins really sit at 14 and 15, and that gravity and lastPageGravitySameAsOthers sit at 12 and 13, since they are read out of numeric order.

No other code should need to change, provided the styleable and its index holder already exist. A test should inflate the view from XML with each attribute set to a distinct value and assert that the matching field receives it. That is especially important for the page spacing attribute and for both header margins. It should also confirm that an omitted attribute falls back to its default. Finally, it should check that a gravity other than GRAVITY_CENTER or GRAVITY_LEFT still throws the RuntimeException at inflation.